In RestaurantMenuFragment, the menu view model's `menuItems` and `dataLoaded` streams are held as the opaque `i0_2` type and subscribed through an unnamed `e(...)` method. That makes the observation code hard to read and check against the lifecycle comment just above it. The menu observations should read as plain `MutableLiveData` observed with `observe` against the view lifecycle owner. The behaviour must not change: the same observers and the same binding updates.

Right now the fragment takes `getMenuViewModel().menuItems` and `getMenuViewModel().dataLoaded` into locals typed as `i0_2`. It subscribes to each with `.e(getViewLifecycleOwner(), new ObserverFunctionAdapter(..., 22))`. The comment above says every observation is scoped to `getViewLifecycleOwner()`, which ends at onDestroyView. With a bare `e` call I can't tell at a glance that this is really a lifecycle-aware observe. Naming the type `MutableLiveData` and calling `observe` makes the code match the comment. The owner, the adapter, and the callbacks (`RestaurantMenuObserver` and `MultiLambda(5, ...)`) all stay exactly as they are.

The fuller fix would be to convert the cart streams below as well, starting with `getCartViewModel().cartItems`, which is still `i0_2`. I'm keeping this step to the two menu fields for now and leaving the cart block for a follow-up. Mixing both styles in one method is a little untidy, but it keeps the change small. For this to compile, the `menuItems` and `dataLoaded` fields on the menu view model probably have to be declared as `MutableLiveData`, or as a subtype of it. I still need to check that. I also need to add the `androidx.lifecycle.MutableLiveData` import. The `i0_2` import stays because the cart lines still use it.

Edge cases: the raw `MutableLiveData` type means the observer types stay unchecked, which is the same as today. There should be no behaviour difference. A test should pin down two things. First, after the view is destroyed and recreated, each menu stream has exactly one active observer bound to the new view. Second, updates to `menuItems` and `dataLoaded` still reach the binding.